The home shortcut grid isn't driven by the home page that actually gets shown. JumpAdapter is typed against the button-item class nested in HomePageFragmentNew, so HomePageFragment can't feed its own shortcut list into it. The jump grid on HomePageFragment should show each of its button items' icon and label, and tapping one should still work.

JumpAdapter extends AppBaseAdapter typed on HomePageFragmentNew.ButtonItem. Its constructor takes a List of that type. In getView it pulls the item with getItem(current) and sets the icon from item.getIcon(). It also makes the text view visible. The width it computes is the adapter width less 20 dp. Over in HomePageFragment, the setup code sets horizontal spacing on rVJump, hands jumpAdapter to setAdapter and attaches an item click listener. The lines before setAdapter never build jumpAdapter there, though. Unless it is assigned somewhere else, the grid gets null and setOnItemClickListener would fail. The underlying problem is the element type: HomePageFragment's mButtonList is probably a list of its own nested ButtonItem, which doesn't match what JumpAdapter accepts.

I'll retarget JumpAdapter's generic parameter, its constructor argument and the local item variable to HomePageFragment.ButtonItem. Then I'll build the adapter in HomePageFragment from getActivity() and mButtonList just before setAdapter. Adding a second constructor or an overloaded adapter would mean keeping two copies of ButtonItem in step, so a single type is simpler. The icon and text binding doesn't change, so the nested class needs a getIcon accessor. I still need to check that, and whether anything still builds JumpAdapter with the old HomePageFragmentNew items. A test should check that the grid shows one cell per entry in mButtonList with the right icon, and that the click listener is wired up without crashing.